In the Door034 scene, dragging the mechanism should always move and clamp the mechanism itself, whichever part of it the finger is on. Today the drag handler moves whatever actor the listener happens to be registered on. If that is not the mechanism, the wrong actor slides or its user object is misread as bounds. The horizontal limits must keep applying to the mechanism.

The drag handler returns early when the touch target is the hook or the box. Otherwise it shifts event.getListenerActor() by x minus touchPosition.x. It then clamps that actor. While hook.getY() is below -350 the clamp is 177..195. Otherwise the actor's user object is cast to a Vector2 and read as (minX, maxX). The comments already say this is meant to be the mechanism, with 0..390 as its range. So the code only works if the listener actor and the mechanism are the same actor. That holds only while the listener stays attached to the mechanism and nowhere else. If it is added to another actor or reused, that actor moves instead. Its user object may also not be a Vector2, and the cast would then fail. Probably the listener's registration deserves a look too.

I'll use the mechanism field directly for every get, set and user-object read, so the intent doesn't depend on where the listener lives. I'll leave the early return for hook and box, the -350 hook test and the 177..195 bounds exactly as they are. The call to super.drag also stays. A test should drag with the finger on a child of the mechanism. It should check that the mechanism's X follows the finger and is held to 177..195 when the hook is deep, and to the user-object range otherwise. It should also check that touches on the hook or box still leave the mechanism where it is.